In the jukebox song-selection screen, the credit check currently runs on every key press, including navigation and the coin key, instead of only when the user confirms a song. The check should happen only when the "choose" key is pressed. That way other keys do not needlessly trigger credit checking. The top-screen variant should behave the same way.

Right now the key handler in TelaRalroRa calls verificaCreditos() unconditionally, right before testing whether the key pressed is carregaConfigTeclado.getTeclaEscolher(). So every key event re-evaluates credits, whatever key it is. The comment explains why the call sits there: coin credits arrive after the coin key itself, so the state has to be refreshed at the moment of choosing. That reason only applies to the choose key, so I'm moving the call inside that branch, before podeEscolher and possuiCreditos are read.

Other keys should then leave possuiCreditos alone. I haven't confirmed whether verificaCreditos() has other effects, such as updating a label. I'll check that before I rely on any screen refresh happening on those other keys. TelaRalroRaTop gets the same fix, with its own guard on the choose key. To test it, press a coin and then the choose key, and confirm the song is accepted. Also confirm that navigation keys no longer call verificaCreditos().